In the SDK's in-app web page screen, such as the gift page, every link the player taps loads inside the embedded WebView, including links to unrelated sites. Links to the page's own host should stay in the screen, and links to other sites should open in the device browser.

Today SWebView's WebViewClient overrides shouldOverrideUrlLoading and unconditionally calls wv.loadUrl(url). Any outside link therefore ends up inside the SDK screen, where the JavaScript interface named "client" is still attached. I plan to record the host of the URL the screen was opened with and compare each navigation's host against it with TextUtils.equals, so that a null host on either side does not throw. Same-host URLs keep loading in place. Others go through jsCallback.openUrl, which probably launches a browser intent, though I still need to check that. I compare hosts rather than URL prefixes because paths differ between pages on the same site. While I am in there, onPageStarted should dismiss any progress dialog still showing before it creates a new one, since in-place loads now stack dialogs.

The test in WebPageTest drives the client directly. It uses the ShadowWebView's WebViewClient and sends two URLs: a detail page on the opened host and a page on another site. It then asserts that the last loaded URL is the detail page and that the next started activity's data is the outside URL.